When a user taps a name inside a comment line in the exhibitors circle list, the check that compares the tapped author's id with the current user's id repeats the same null-guarded lookup twice. It should read cleanly so the click logic is easy to follow and maintain, with unchanged behaviour.

In the span click handler, mUserInfo is loaded from GreenDao if it is still null. Then two branches each test whether the tapped text s matches commentName or receiveCommentName. Each branch also checks that the matching subject id is not the current user's id. Both branches compute that id inline with the same ternary, null == mUserInfo ? null : mUserInfo.getId(). The duplication makes the condition long and invites the two copies to drift apart.

I want to compute the current user's id once into a local, myId, just before the condition, and use it in both branches. This keeps the null guard: if the database query still yields no user, myId is null. TextUtils.equals then compares the subject id against null, exactly as before. The toasts and branch order stay the same, so nothing else needs changing. A test should pin down that tapping another user's name shows the toast, and tapping your own name does not, including the case where no user info exists.